The loss-limits screen has nothing to load its limit types and periods from, and nothing to save a chosen limit to. Today the portal's limits API is empty. The screen should fetch the loss limits the server offers, let a customer save one, and show why the server refuses an amount.

In SaferGamblingPortalApiService, the Limits interface is an empty marker, like RealityCheck below it. Timeout, by contrast, already has real Retrofit calls. Whatever the loss-limits view model calls through its repository has no endpoint behind it. I give Limits two suspend calls on account/limits/loss. A GET returns the screen state: its texts plus the limit types with their periods. A POST takes a request carrying limitType, period and an optional amount, and returns a save result with a message. I keep these on the existing nested interface rather than a new service, so the Retrofit creation in the network module stays a single create call.

Around the interface, a source class wraps both calls in safeApiCall. The save path also surfaces the server's reason on refusal, because the server validates the amount against the period. The content lambda switches to the two-parameter ApiResult. A null limit means "no limit" and must serialise as such. A test should pin the paths and methods and check that a refused save carries the server's reason.